The shared-panel tests set up the Info tab with a throwaway "testmod" entry whose page just prints "page body". Now that the storage mod runs in the same test environment and registers its own Info card, that fake entry is redundant and may clash with the real one over grid position. The tests should instead check what players actually get: the storage mod's card comes first in the Info grid, opening it shows its home wiki image, and navigation works on that page. The equipment-preview test should also stop relying on an exact count of drawn items.

Right now SharedPanelTest declares a static anonymous InfoPage called PAGE. Its render draws "page body" and returns one line height, and its mouseClicked does nothing. Two tests, infoTabOpensModPagesAndTheMoreModsLink and backForwardAndWheelNavigate, register an InfoModEntry for "testmod" with that page. They then click the first card of the grid, or call InfoScreenState.open("testmod"), and assert on that id. The first test also checks that the frame shows "page body".

The problem is that the storage mod now probably registers its own Info card whenever the game starts in the test environment. So the registry is no longer empty when these tests run. Clicking at contentX() + 1, gridTop + 1 hits whatever card is first, and if the storage mod's card is first, the assertion that "testmod" opened becomes wrong. Registering a fake entry inside a test also adds to global registry state that lasts across tests. Calling register again in the second test may add a duplicate entry, depending on how InfoScreenRegistry handles repeated ids, and I would need to check that before relying on it.

I could keep the fake page and try to force it to the front, or clear the registry before each test. But that would mean testing a setup no player sees and fighting the real registration order. It is more useful to treat the real card as the fixture. The first test then asserts that InfoScreenState.current() is "cokstorage" after clicking the first grid cell, with a message saying the storage mod's card comes first. The storage mod's page draws an image rather than a text line, so instead of looking for "page body" I check that the frame's textures include the identifier cokstorage:textures/wiki/home.png. That proves both which page opened and that it actually rendered. The rest of that test stays as it is: the back click at the content top left should still leave the page, so current() becomes null.

In backForwardAndWheelNavigate I open "cokstorage" directly. I keep the mouse back and forward buttons (3 and 4) and key codes 263 and 262 with modifier 4, and the assertions now expect "cokstorage". The scroll check at the end, which expects an offset of 12 after one wheel notch, stays the same. The loop in the first test that calls InfoScreenState.back() until current() is null is still needed, because navigation history from earlier tests would otherwise leak into that test.

The equipment test sets a diamond sword in the main hand and a stick in the off hand and currently asserts exactly two entries in g.items. That count probably depends on everything else drawn in the frame, which can change now that another mod contributes content, so it is fragile. The assertions that matter are the shown names and the "+6 Attack Damage" line, so I drop the count and keep those.

Once the fake page is gone, the imports of Font, Component, InfoModEntry and InfoPage are unused and should be removed. Identifier is still used for the texture check. The test should pin down three things: the storage mod's card is first in the grid, opening it draws its home texture, and back and forward by mouse and keyboard move between that page and the top level.